Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. These copies are nearly identical but have drifted: one gives up after 300 rounds and others after 500. Every class also repeats the same imports and boilerplate. I want one shared wait helper for all of these tests, so that waiting on io-thread answers behaves the same everywhere and is written once. The account, spaces, message and app-update tests should keep passing with the same assertions as before.

In this test class, `await(BooleanSupplier)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms each round, for up to 500 rounds or until the condition holds. It then idles once more and asserts the condition with `assertTrue`. The requests answer on the io thread, so the test has to keep pumping the main looper while the callbacks land. The app-update test has a copy with the same 500 bound. The spaces test has a private copy that stops at 300. The message test repeats the whole cloud setup by hand: it seeds a user, logs in, stores the token in `g_2.a`, finds the root space and sets `AppHelper.currentSpaceId`.

The fix is to move the loop into one place. The test-side home/cloud helper, `app.home.HomeCloud`, is the natural home for it, since the message test is already switching to it for setup. I will expose it there as a static `waitFor(BooleanSupplier)` and have each class import it statically. I could have left each copy alone and only matched their bounds. That would keep the duplication that caused the drift in the first place, and the next test class would just paste another copy.

Because the name changes from `await` to `waitFor`, every call site has to change with it. That includes the method-reference form `waitFor(screen::isFinishing)` and the compound lambdas that check both the cloud's state and the UI's state. Those compound checks matter. Take the `relaname` check: the wait must hold until the cloud record is updated and the presenter has read it back. Checking only one side would let the test race.

Once the local helper is gone, `android.os.Looper` and `java.util.function.BooleanSupplier` are no longer used in this file, so those imports go. `assertTrue` and `shadowOf` are still used elsewhere in the class, so they stay. The app-update test drops its `assertTrue` import along with its copy, since that copy was its only use there. The spaces test still needs a check to see whether `Looper` is used anywhere else before its import can go.

Edge cases: the shared helper must still idle one last time after the loop and then assert. A wait whose condition never becomes true has to fail loudly, not carry on into assertions against stale views. The shared bound also has to be chosen. The 300-round copy will now get whatever `HomeCloud` uses, and I should probably keep the larger 500 so that no test that used to pass starts timing out. Some waits depend on timing: the verification-code screen sleeps 1100 ms before the code request and 5 ms before confirming. Those stay in the test bodies, outside the helper, so nothing about them changes.

For verification, the existing tests are the pin. The profile page should still show the member's name and the unread dot. Editing the name and cropping an avatar should round-trip to the cloud. Logging out and writing off the account should empty the tokens or users and then finish into `LoginActivity`. Changing the password and the mobile number should complete through the code flow. The spaces, message and app-update suites should run on the shared `waitFor` with their assertions unchanged.